The background task that reads recent levers events doesn't match the current database layer. It still uses the old DAO accessor and implementation types, which no longer line up with how the database exposes that DAO. It needs to use the current accessor and DAO types so the task keeps working.

Right now the task's invokeSuspend fetches the DAO through TurboDatabase.Companion.getInstance(context).deviceHealthLeversEventDao(). It casts the result to DeviceHealthLeversEventDao_Impl and passes that object's database field to DBUtil.withTransactionCoroutine with true, false and a DaoQueries(6) block. The comment says this returns at most 50 of the newest events. The database layer this task relies on no longer uses those names. The DAO interface and its implementation now appear as LeversEventDao and LeversEventDaoImpl, the accessor is appThermalDao(), and the implementation holds its database in __db.

I'll keep this a name-level update. getInstance is called directly on TurboDatabase, not through Companion. The label, the query variant, the transaction flags and the suspension-marker return all stay the same. I still need to check that appThermalDao() really returns the levers event DAO and not some other thermal DAO. I also need to confirm the cast to LeversEventDaoImpl holds. A test should check that a run still returns the newest events, capped as before, and suspends correctly.